The account tests sign a user in through the stub server's authorize page and call the favorites and user APIs directly, but the helpers that do this are private to the AccountTest class and tied to its own server rule instance. We now need a second set of account scenarios: session renewal at start, favorites from the program page and detail, and member info and opt-out while logged in. They go in a separate test class and must sign in and hit the API the same way. Those helpers should be usable from other test classes without copying them.

Right now AccountTest keeps four private helpers. signIn finds the visible WebView under the activity's decor view and reads the last URL it loaded. It checks that this URL is the stub's authorize endpoint, requests it with a user parameter and redirects turned off, and expects a 302. It then hands the Location header to the app's WebViewClient and settles. call sends an authorized request to a path on the stub server and returns the status code followed by the body. get fetches a URL, and webView searches the view tree recursively. signIn and call both build their addresses from stub.server.baseUrl(), so they only work inside an instance that owns the stub rule.

The new account test class needs exactly these steps. Its first test logs in as user1 and then relaunches to see whether the token is renewed. It checks the new token against userstats/users with call. Duplicating about forty lines of redirect handling would let the two copies drift apart. The simplest option is to move the helpers into a companion object on AccountTest and make them public, so other classes can import AccountTest.Companion.signIn and the rest.

A companion object has no access to the instance's stub field, so the base URL has to come from somewhere static. The app already uses BuildConfig.BASE_URL, and the stub server is probably bound to that address. The new test supports this: it restarts the server on Uri.parse(BuildConfig.BASE_URL).port. So signIn's prefix check and call's URL move to BuildConfig.BASE_URL. Another option was to pass the server in as a parameter. That would clutter every call site, and it would not help the restart case, where the test replaces stub.server partway through. The port stays the same, so a URL taken from BuildConfig stays correct after the restart.

One assumption needs a check. The prefix assertion in signIn now compares against BuildConfig.BASE_URL rather than what the server reports. If baseUrl() ever differed from BASE_URL, for example a different host string or a missing trailing slash, the assertion would start failing. I expect them to agree, but I should confirm it when the tests run. The favorites() helper stays private in AccountTest and keeps reading LoginHelper.authToken. It calls call from the companion without a qualifier, which Kotlin resolves. webView must become public too, since the new test imports it. It stays recursive and still returns only a WebView that is shown.

Nothing in production code changes. AccountTest needs one new import for BuildConfig, and its existing tests should behave exactly as before, because the helper bodies are unchanged apart from where the base URL comes from. The new class imports the four companion members directly.

The first test in the new class checks the move itself. It logs in through signIn, relaunches, and asserts that the token changed and that call returns a result starting with "200 " for the renewed token. Then it waits for expiry and asserts that the token is dropped and that the management tab shows the not-logged-in fragment. If the shared helpers resolved the wrong base URL, signIn's prefix assertion or the 302 check would fail straight away. Running the existing AccountTest cases unchanged guards against regressions in the move.